The login screen, like several other activities in the app, opens the "SETTING_Infos" preferences with a bare literal 0 as the mode argument. The behaviour is right, but nothing in the call says that this store is meant to be private to the app. This matters because the same store holds the saved user name, the password hash, the login flag and the bank portal address. The wanted outcome is that every open of this store states private access by name, matching how the loader activity already opens it, so readers and lint stop flagging the calls.

In UserLogin, every call to getSharedPreferences("SETTING_Infos", 0) passes a magic number as the mode. This happens in the startup path, in several handler branches (what == 10, 11 and 12, plus the dialog branch that reads BankPortal), in saveInfo, in saveName and in Login. The value 0 is the same as Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is readability and consistency. LoadActivity already opens the same store with MODE_PRIVATE through its SETTING_INFOS constant, so the codebase uses two spellings for one thing, and static analysis tends to warn about the raw literal.

The fix is to swap the literal for the named MODE_PRIVATE constant at each call site. UserLogin extends SaveActivity, which extends Activity, so MODE_PRIVATE is inherited and needs no import. I thought about routing everything through LoadActivity's SETTING_INFOS constant or a shared helper. I'm keeping this to the mode argument, though. Changing the key string or adding an accessor is a wider refactor, and it should probably be checked separately. Two spots, in the what == 12 branch and in Login(), call getSharedPreferences and throw away the result. That is odd, but I'll leave those calls in place and only change their argument, so this stays a pure clarity change.

The same pattern appears elsewhere, so I'll handle it in the same pass. NoLogin_PublicDevice and Aregistered_two open "SETTING_Infos" with 0 as well, and so does the handler in SaveActivity that fills LoadActivity.settings. In LoadActivity I'll apply the same reasoning to Toast.makeText. There it is called with raw 1 and 0 as durations, and those become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll also drop the unused field kk and rename the unclear local ReturnStr1 in GetInetAddress to address. None of these changes alter behaviour.

There are no edge cases in logic, because the compiled constant values are the same. A test should check that the stored values survive across the flows. After saveInfo, the NAME, PASSWORD and LOGIN entries should read back correctly. The what == 10 branch should still clear PASSWORD and set LOGIN to "0". BankPortal should still be read back into LoadActivity.portal_ip. Data already on the device should stay readable after an upgrade, since the file name and mode are unchanged.